The exchange make picker dialog is one shared instance for the whole app. The list, context and listener set by one screen carry over into the next use. Each caller should get its own fresh dialog, so a stale list or a listener left by an earlier screen cannot leak into a new one.

Right now ExchangeMakeDialogVertical.newInstance keeps a static field and builds the fragment only the first time. Every later call gets back the same object, with whatever list, context and OnExchangeMakeDialogDismissListener the last caller set on it. A DialogFragment is meant to be created fresh each time it is shown. A static one also probably holds onto a context past its screen's life. Showing an instance that is already added could also fail. The fix is to drop the static field and have newInstance return a new fragment on every call. I'll also reword the doc comment so it says the caller sets the list, context and listener on the instance it gets back. I'm doing the same in NewTestDriveDialog.newInstance, which follows the same pattern.

Callers that counted on state left behind by an earlier call need a look. Any code that compares instances or reads the old static field does too. Each caller has to set its own list and listener now. A test should check that two calls to newInstance give distinct objects. It should also check that a listener set on one does not show up on the other.